In the chat adapter, the two profile-card binding paths (received and sent) hold the encounter's distance in a local variable misspelled "dictance". The typo makes the code harder to read and search, and it sits next to correctly named fields like distanceText. Please fix the spelling in both places. This is a readability-only cleanup: the cards must keep showing exactly what they show today for age, distance and height, with the same fallback when a value is missing.

Both profile-card binders start the same way. They declare age, dictance and height as empty strings and pull the "encounter" JSON object from the message extension. If that object is present, they read the three keys with getString and replace any null with an empty string. Later they pass the values to ageText, distanceText and heightText. The only problem is the misspelled local name. It appears in the declaration, the assignment, the null check and the final setText call, and this happens in both the received-card and sent-card methods.

I'm going to rename the variable to distance in all five spots in each method and touch nothing else. The two methods are near-duplicates, and pulling the encounter parsing into a shared helper is tempting. That would be a real behavioural refactor, though, and it would mix with a naming fix. The existing comment also notes that org.json getString throws when a key is absent. That exception jumps to the outer catch and skips the rest of the binding, and that also stays out of scope. Changing it would alter what users see, and this change should not.

The variable is local, so nothing outside these two methods can refer to it. The compiler will catch any occurrence I miss. A test only needs to confirm that behaviour is unchanged. A card whose encounter has age, distance and height should still show each value in the matching view. A card with no encounter object should still show empty strings for distance and height.